The entity mapper that serves the order, owner, pet, purchase and result lists no longer builds against the rest of the app. The neighbouring screen classes have moved to the standard Kotlin function interfaces and `kotlin.Unit`. This mapper still implements and returns the older function, unit, pair, collection-helper and number-conversion types, so it cannot be passed where those lists expect a `Function1`. I want it to compile alongside the other classes while every mapping keeps exactly the same results: id parsing, the `order_id`-to-`id` fallback, key pairs, and unwrapping a pair back to its item.

EntityMapper is a single Function1 that switches on an id. Each case is a key, parsing or mapping lambda for one of the lists. Several cases pull a block of JSON text apart with regexes. They take group 1 of a MatchResult through CollectionsKt.Y(1, …), turn it into an Integer with StringNumberConversions.O, and default to 0 or null when either step yields null. Cases 8, 11 and 20 build a Pair of an id and a display name. Cases 13 and 21 unwrap a Pair's e field back into a PurchaseOrderUi or ResultItemUi. Case 12 null-checks a string and returns Unit.a.

The trouble is type identity, not logic. The classes around this one, such as DropdownComposable, now implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The old J2.Function1 and x2.Unit no longer match what callers expect. The pair type these callers use is x2.i_2, the list-index helper lives on y2.m_2, and the string-to-int conversion is on Q2.w_2. The short names are unclear, but they are what the surrounding code already references, and mixing the two sets means this mapper cannot be handed to its consumers.

I mean to change only the references: the interface to kotlin.jvm.functions.Function1, the unit return to kotlin.Unit.INSTANCE, the pair construction and casts to i_2, the index lookups to y2.m_2.Y, and the conversions to w_2.O. Rewriting the parsing with plain java.util.regex groups and Integer.parseInt would be tempting, since the Pattern and Matcher objects are already built here. But parseInt throws where O returns null, and that would change the fallback semantics. Adapters between the old and new types would just keep two type worlds alive. A straight retarget keeps every branch byte-for-byte in behaviour. RegexKt, MatchResult, Q2.StringsKt, Intrinsics and the app types stay as they are.

The fallback in the result-order case is the edge I care most about. When order_id is missing, when group 1 is absent, or when its digits do not convert, the code falls back to the plain "id" pattern. That is why the conversion must still return null rather than throw on overlong digit runs. The pet id and owner id lookups likewise must stay nullable and not default to 0, while the owner and pet list cases keep defaulting id to 0. Cases 13 and 21 read pair.e. I need to confirm that i_2 really exposes its first component as e, not a different field, or the unwrap would return the wrong half. Y(1, …) must still return null for an out-of-range index rather than throw.

Beyond this file, anything that stores or invokes EntityMapper as the old function type needs a look, such as sequence mappers, sort selectors and list builders. So does anything comparing the case 12 return against the old unit object. A kotlin.collections.CollectionsKt import comes in with this but ends up unused here, because the index helper is called fully qualified on y2.m_2. It is harmless, though worth tidying later.

A test should feed each parsing case a block with a valid id, with no id, and with a non-numeric or overflowing id, and check 0 versus null defaults. It should check that the result case falls back to "id" when order_id is unparseable. It should check that the pair cases round-trip, so that mapping an item to an i_2 and unwrapping it gives back the same object. It should also check that case 12 returns kotlin.Unit.INSTANCE.